The comments in the quimio list tab (and its sibling tabs) mislead readers. The class doc gives item type 7 as a bare number with a warning to keep uses in step. The onCreateView note wrongly claims the base layout supplies a search field. The comments should describe what really happens.

The class comment on QuimioFragment calls the tab "item type 7" and warns that items, keywords, adapter and detail extra must stay in step. That points readers at a magic number. The type presumably has a name, Constants.KEY_PREVENTION, so the comment should name it and mention 7 only in passing. It should say the one value serves all four uses, not make a separate rule of it. That needs a check that the constant really holds 7.

The onCreateView comment is plainly wrong. It says the view from super.onCreateView holds both searchField and fragListItems, and that a null view only skips the search listener. As I read the base layout, it holds only fragListItems, so the searchField lookup here finds nothing whatever happens. A null view makes the !! on the ListView throw. I fix the comment rather than the lookup, because this task is only about documentation. InsulationListFragment and VacunasFragment carry the same wrong note and need the same fix, so all three tabs read alike. No behaviour changes, so there is nothing for a test to pin.